There is no end-to-end coverage of the profile screen, and edits made there are not reliably carried through. After signing in, tapping the avatar should open a profile that shows the user's name, email, chosen profile fields such as department, and their picture. Changing the first name on the edit screen should save it to the server and the local store, and the profile should show the new name on return. Just opening the edit screen must not overwrite other saved choices. A pull-to-refresh should reload from the server and still show the edit.

Today the account tests cover signing in and signing out. They check that prefs and cookies are cleared and that the home screen falls back to "Sign in to start learning". Nothing exercises the profile flow. It starts from the avatar on the home screen, moves to the profile, then to the edit screen and back. Along the way it touches the server, the Realm-backed user profile, and a rebuilt list. A regression anywhere in that chain would go unnoticed.

The check I care most about is that opening the edit screen leaves the user's other choices alone. My suspicion is that the edit screen writes its initial widget state back, for example a default department. That would clobber "Engineering" even though the user changed only the first name. I can't be sure from here, so the production side of the edit fragment still needs a look. The test pins it down either way: after the forename edit, getUserProfileFromRealm().getProfile().get("department") must still be "Engineering".

I want the test to drive the real UI and not call service methods directly. It will sign in with a fixture user, click ViewIds.avatarImage and take the shown fragment as a ProfileFragment. Then it awaits the visible texts "Ada Lovelace", the email and "Engineering", and waits for the avatar ImageView to get a drawable. The control that opens the edit screen carries the id ViewIds.backButton. That name is unclear for this purpose, but it is the id the view has, so the test uses it and asserts that an EditProfileFragment is shown. On the edit screen I find the field by its label rather than by id. A small recursive helper walks the view tree for a TextInputLayout whose hint equals "First name" and returns its EditText. That keeps the test tied to what the user sees. I also pull the login steps into a signIn helper so the next tests can reuse them.

Saving happens when the field loses focus. So the test sets the text, invokes the focus-change listener with false, and then awaits home.isActive before going back. Without that wait, onBackPressed could race the save. The later assertions would then be flaky, failing or passing on timing rather than on behaviour.

After going back, the profile must show "Augusta Lovelace". That means the profile view refreshes from the saved data when it returns to the foreground, and does not keep the old name. The Realm copy must hold "Augusta" through getForname. Finally, calling clearAndRefresh on the shown ProfileFragment must fetch GetUser and then ProfileFields and rebuild the list. It must still show "Augusta" and "Engineering", which proves the server received the edit rather than only the local store.

Other changes probably go along with this. The fake server needs to accept and remember profile updates. The fragments must refresh after edits and avoid writing untouched fields. Each of those needs checking in its own file before I rely on the test passing.